In the Retrofit HTTP service interface, several endpoint methods have Kotlin parameter names that do not match the form fields they send. Examples are deleteUserBank taking "type" for field "id", the two voucher list calls taking "ps" for field "pn", and selectUserTypeManageTop taking "type" for field "uid". This misleads callers and needs a doc comment to explain. Parameter names should match their form fields so the signatures read correctly, with no change to what goes over the wire.

The interface names each form field with @Field. The wire name comes from the annotation, not from the Kotlin parameter name. deleteUserBank sends "id" but calls its argument type. myZYOrdinaryVoucherList and myZYOrdinaryVoucherList2 send "pn" but call theirs ps. selectUserTypeManageTop sends "uid" but calls its argument type. The mismatch is bad enough that deleteUserBank's KDoc spends a sentence warning about it. The request is built from the annotations, so renaming the parameters to id, pn and uid changes nothing on the wire. The other option, changing the annotation strings to match the Kotlin names, would break the server contract, so I leave the annotations alone.

The only risk is on the caller side. A Kotlin call site that uses named arguments, such as deleteUserBank(type = …), would stop compiling after the rename. Positional calls are unaffected. I still need to search the project for named-argument uses of these four methods. Once the names match, the first KDoc sentence on deleteUserBank is no longer needed, so I drop it and keep the note that the Int is sent as decimal text. A test could use a mock web server to check that each call still posts the same field names and values as before, for example "id" carrying the decimal integer.